The app details dialog and the app info screen show no version for the app being viewed. Users want to see it at a glance, as "Version 1.0" in the dialog subtitle and in the action bar subtitle of AppInfoActivity, without scrolling through the details.

Today the details dialog only gets its pager checked, with three children, and AppInfoActivity only gets the package name field checked. Neither test says anything about a version. I want the version shown as a subtitle: in the dialog through the subtitle_text view, and in the activity through the support action bar's subtitle. Both should read "Version " followed by the version name. The test fixture app has version name 1.0, so both places should show exactly "Version 1.0".

I'll put the check in the tests that already exist for both screens rather than write new ones. That way the subtitle is pinned down on the same code paths that build these screens now. A shared format string is the probable way to build the text, and the rendering code needs a look. I also need to check what happens when the version name is null, since the subtitle should not show "null". Alongside this, the cloud backup preference titles should read "Google Drive" instead of "gdrive", and that test's expectations change to match.